The classes our code uses to reach generated layout and view-id resources are getting new names across the whole project. The font-size selection dialog still refers to the old `LayoutRes` and `IdRes` names, so it will no longer build once the rename lands.

Please update this dialog to use the renamed classes for its layout, its border and background containers, the separators, the four font-size buttons, OK and Cancel, and the three example lines. It should look and behave exactly as it does today. The rename has to be consistent everywhere, or the app won't compile.

Right now `FontSelectionDialog` inflates its content with `setContentView(LayoutRes.font_selection_diag)` and then looks up every view through `IdRes`. That covers:
- the outer `oppLL1` and inner `themeLL1` layouts, which get border and background colours;
- the two separators `sep1` and `sep2`;
- the four font buttons `fontStandard` through `fontLargest`;
- `okButton` and `cancelButton`;
- the three example lines in `updateExampleText`.

None of the logic depends on which class holds these constants. It only needs each id and layout to resolve to the same value as before.

The need comes from the project-wide rename of the resource reference classes. `IdRes` and `LayoutRes` read like the Android annotation names, which is probably part of why they are being renamed. The other dialogs I'm touching follow the same pattern: `InfoHelpDialog`, `CategoryUpdateDialog` and `CategoryAddDialog` all switch their layout and view-id references. `CategoryUpdateDialog` also switches its string resource class. So this file has to move in step, or it stops compiling the moment the old names go away.

I could keep the old names alive as thin aliases that forward to the new ones. Then this file wouldn't need touching for now. I'd rather not. Two names for the same constants is exactly the confusion the rename is meant to end, and aliases tend to stay around indefinitely. A straight substitution at every call site is mechanical, and the compiler will catch any I miss.

The edge cases here are about keeping behaviour identical while I edit. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`, as the existing comment warns, so I only swap the argument and leave the order alone. The button-reset step after the four `ImageView` lookups depends on all four being assigned first, so that ordering stays too. In `updateExampleText` the style arrays are still indexed with `fontSize - 1`. That still requires `fontSize` to be at least 1 and no larger than the array length, and I'm not changing anything about that. The view types stay the same: `LinearLayout`, `View`, `ImageView`, `Button` and `TextView`.

Beyond this file, any imports of the old classes need a look. This file may reference them from the same package with no import, or it may import them explicitly. Either way it has to end up pointing at the renamed classes. The rest of the project needs a search for leftover `IdRes.`, `LayoutRes.` and `StringRes.` references, including files I'm not editing in this pass. The `Category` type has also moved to a different package, so anything that imports it needs the new location as well.

For testing, a clean build is the first check, since a missed reference is a compile error. Beyond that, a test that opens the font dialog should confirm that every `findViewById` result is non-null. It should also confirm that each of the four buttons updates the three example lines to the matching large, medium and small styles. Finally, OK and Cancel should still be wired to their listeners and still pick up the configured text colour.